In the hotel review photo gallery, scrolling through the horizontal list sometimes shows the wrong photo in an item. Recycled rows keep the bitmap from an earlier review photo until the new one arrives, and a slow earlier load can still land in the row afterwards. Each item should show only its own photo, or the placeholder while that photo loads.

Right now PhotoViewHolder.loadImage starts a GlideImageLoader.loadBitmapWithSignature request into an anonymous CustomTarget<Bitmap>, and nothing keeps a reference to it. When the adapter recycles a holder and binds a new URL, the old request is never cancelled. If the old request completes late, its onResourceReady still puts a stale bitmap into binding.image. Also, onLoadCleared is empty, so clearing leaves the previous bitmap on screen.

My plan is to keep the target in a nullable field on the holder. At the start of loadImage I call Glide.with(binding.root.context).clear on it, which cancels any pending load for this row. onLoadCleared then sets the placeholder drawable into binding.image, so the view drops the bitmap it last received. Passing null to clear on the first bind should be a no-op, but that is worth confirming. I keep the custom Bitmap target instead of loading straight into the ImageView, because onResourceReady does its own handling. A test should bind two URLs to one holder in quick succession and check that only the second bitmap ends up shown.